Many activity tests copy the same dance to make the backend unreachable: they start the test server, point the "jyyh.server" property at a dead address, run some code, then restore it in a finally block. This repetition is error-prone. The behaviour should live in one shared place so each test states its intent in one line.

Right now the test in OwnerInfoActivityTest calls TestServer.start() only to capture the real address. It then sets "jyyh.server" to a local port that refuses connections and builds the activity inside try/finally, putting the saved address back afterwards. FaceActivityTest, ModifyPriceActivityTest, UploadInforActivityTest, EditPhotoActivityTest and the shared failuresAreTold helper repeat this with small differences. ModifyPriceActivityTest even keeps a field only for the restore. I want one TestServer helper that runs a block against the dead address, restores the real one on the way out, and hands back the block's result, so callers can assign the built activity directly.

A Runnable-style helper would not fit, because most callers need the activity back. A Callable-like block that returns a value covers both cases, and the void uses can just return null. Since such a block may throw a checked exception, the helper should declare Exception. The test methods that did not already throw it, and failuresAreTold, need a throws clause. The restore must happen even when an assertion inside the block fails, so a later await still talks to the live server. The existing assertions stay as they are and pin this down: the "当前网络状况不佳，请重试" toast first, then the later refused upload.